The upload-result callback on UploadFileResultHandler is named onResult3, which tells a reader nothing about when it fires or what its String argument carries. It needs a descriptive name so the many screens that receive rendered documents are easier to read and maintain.

Today UploadFileResultHandler declares onResult3(String reply). CloseAccountFragment implements it: a non-null fileId is handled, and a null one shows nothing. A comment near submitDocumentRequest also refers to onResult3 by name, saying that a null uploadRequest makes it download the file instead of reporting an upload. Many activities and fragments implement the same method, mostly to hand the String to FileDownloadFragment. The numbered name is the only problem. Some of the same classes also have a matching onError7 hook, and I am renaming that one alongside as onRenderCommunicationError.

I am renaming the interface method to onCommunicationRendered instead of adding a new method next to the old one. A rename keeps exactly one entry point, so no implementer can end up handling the wrong callback. Because of that, every implementer has to move together: this fragment, the activities, the dialogs, and any classes not yet checked. The comment in the permission branch also has to change, or it will name a method that no longer exists. Behaviour must not change. A test should confirm that a null id still produces nothing and a non-null id still follows the same download or upload path. A full compile will catch any implementer left with @Override on the old name.